The static field holding the alert that is currently pending or on screen is named as if it held the last discarded alert. That misleads anyone reading the alert, dialog and test-reset code. The field's name should say what it holds, with no change in behaviour.

In AlertRunnable, AppContext.lastDiscardedAlert is filled from the "app_alert" preference when it is empty and the parsed alert is eligible. It is then read as the alert to show. AdDialogFragment and AlertDialogFragment compare its version on resume and dismiss when it no longer matches. The discard path in AppContext clears it when the discarded alert has the same version. So the field holds the current alert. It is nulled only on discard and in the AppRule test reset, and the old name suggests the opposite. The separate discardedAlertIds set is what actually tracks discards, which makes the name more confusing still.

I'm renaming the field to currentAlert and updating every reader and writer: AlertRunnable, both dialog fragments, the discard method, and the AppRule test reset. I'm not changing the logic or adding a wrapper accessor. Existing tests should pass unchanged. The main thing to check is that the test rule still clears the renamed field between tests.